The shared UI components (progress bar, buttons, chips, inputs, badges, worker rows) are no longer reached through WorkerComponents in app.project.ui. Every call site that defers one of these composables has to point at the new home so the UI still builds and renders as before.

ComposableSlot is a Function2 that holds start, end, modifier and a $changed value. When invoked it ORs 1 into $changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls WorkerComponents.ProgressBar with the captured values plus the composer. The need comes from moving the component functions out of the WorkerComponents holder into the Kotlin file-level class ButtonsKt in the same package. Once they move, this import and this call no longer resolve. The simplest fix is to swap the import and the call target to ButtonsKt.ProgressBar and leave the argument order and the flag handling alone, since only the owner moves. Adding a forwarding shim in WorkerComponents would keep two names alive, so I'd rather not.

The class doc comment names the target, so it gets updated too. The same swap has to happen in every sibling lambda class. The primary button case is different: it now calls ButtonsKt.ChipButton instead of primaryButton, so I should confirm that its signature matches. A test should check that invoking the slot still passes start, end and modifier unchanged and passes $changed with its low bit set.